The course category browser screen has no test coverage in the course centre tests. We need a test that signs in as a learner and opens the category screen. It should confirm that the categories and their plan entries render. It should check that tapping a plan opens the plan screen with the right id, and that picking an empty category shows an empty-state message. It should also confirm that the search bar opens search. Without this, regressions in browsing go unnoticed.

The course centre test class already signs in, opens screens, reads the visible text with `screen`, and taps rows or text. The category browser, `CourseCategoryActivity`, has no test. I plan to add one that launches it directly with an Intent after `signIn("learner")`. It asserts that the flattened screen text contains the sequence 公开课|党建课堂|版权课程|精品公开课|公开课精选, and that tapping 公开课精选 starts `CoursePlanActivity` with `planId` 9013. That id probably comes from the stubbed backend data, so it is worth a check there. Next it taps 党建课堂, settles for a second, and expects the screen to end with 党建课堂|版权课程|暂无相关内容. That pins down the empty-category state rather than a blank list.

For search, I first drain one started intent, which is probably the main screen the sign-in launched. Without that, `nextStarted` would return the wrong component. I then click the search bar and expect `SearchActivity`. Matching on text won't work for the search widget, so I write a small recursive `findSearchView` helper. It walks the view tree for a `com.evberio.clm.ui.search.view.SearchView` instance and returns null if there is none. I keep the helper static in this class, since nothing else needs it yet. No production code changes.